When the partner flow opens its seat reservation step, the step's fragment has no view model factory, so the screen cannot come up with its train seat options. The step should open like the other flow steps. Its view model should get analytics from the app, plus the step's reservation data and its partner action executor. Each train item's choices should then show as chips.

Today the fragment-scoped implementation in DaggerAppComponent implements a run of per-feature injector interfaces: route details, flow step 3, membership callback and RideStepInjector. Each one hands its fragment a hand-written view model factory, and the ride step builds RideViewModel from its step and container view model. The partner flow's PartnerFlowFragment has no such entry, so nothing gives it a way to build SeatReservationViewModel. I will add app.ticket.partner.ComponentInjector to the implemented interfaces. Its injectComponent override will bind an anonymous SeatReservationViewModel.Factory through FragmentFactoryBinder.bindFactory. The factory's create takes the SeatReservation and the PartnerActionExecutor, and pulls analytics from appComponentImpl.analyticsProvider. This follows the pattern the file already uses instead of adding a new module. The runtime values (step data and executor) can only arrive at create time, so they stay as factory parameters.

The view model has also moved from the old upgrade-options and Actions types to BundleOffer and DialogActions. That needs checking so the factory's types line up. A Robolectric test should attach the fragment in a Hilt-backed host activity with the step in its arguments. It should check the chips it renders: a choice that clashes with a blocked id ("quiet", blocked by "family") is left out, and the ids and selection flags of the rest are kept in order.